When the frame detail page refreshes its data, two things go wrong. A pending received-plan poll that was queued earlier is silently dropped, so polling stops after a refresh. And when the page asks to scroll to the second item but fewer than two rows are laid out, everything after that point is skipped: the title is not set and the rotating bottom view is not started. After a refresh, pending polls should keep running, the bottom switch should still restart as a single cycle, and a skipped scroll should affect only the scroll.

In the data-bind path, `FrameDetailPresenter` calls `mHandler.removeCallbacksAndMessages(null)` before it shows the bottom view. The intent, according to the nearby comment, is to stop the old bottom-view switch runnable so that `showBottomView` begins one fresh cycle. But the same handler also holds the received-plan poll messages, and any message on it triggers a request. Passing `null` clears the whole queue, so a poll that is waiting is thrown away along with the switch runnable. That is the cause of polling stopping after a refresh.

I cannot remove the switch runnable by message `what`. The handler treats every message as a poll trigger, and a runnable posted with `postDelayed` carries no identity I can target. The clean way is to tag the switch runnable. I will add a `mSwitchToken` field, post the runnable with `postAtTime(runnable, mSwitchToken, SystemClock.uptimeMillis() + delay)`, and clear only that runnable with `removeCallbacksAndMessages(mSwitchToken)`. The delay keeps the same `getSecondsUntilOpen() * 1000L` calculation, based on uptime because that is the clock `postAtTime` uses. Keeping a reference to the runnable and calling `removeCallbacks(runnable)` would also work. However, a new anonymous runnable is created on each `showBottomView` call, so a token is simpler and reliably catches whichever instance is pending. One thing to confirm: the poll messages must not use this token as their `obj`. Because the token is a private new object, that is almost certainly the case.

The second problem is in the `mNeedScroll` block. When `mRefreshView` or its `mRecyclerView` is null, or when `getChildCount() <= 1`, the method returns early. That skips the title setup and the `showBottomView` call further down. Since the switch runnable has already been cleared just above, an early return leaves the bottom view without any switch cycle. I will reverse the condition so the scroll runs only when there are more than one child, and the method then continues. `mNeedScroll` is still reset to false first, so the scroll is still dropped rather than retried, which matches the existing comment.

Edge cases: when `isImToClueEnabled()` is off, no switch runnable is posted, and clearing the token is simply a no-op. If refreshes happen back to back, each one clears the single tagged runnable before posting a new one, so cycles do not stack. The runnable's own re-post inside `showBottomView` also goes through the same tagged path, so the whole chain stays cancellable by the token.

A test should check three things. First, a poll message queued before a refresh is still delivered afterwards. Second, after several refreshes only one switch runnable is pending. Third, with zero or one laid-out children and `mNeedScroll` set, the title is still applied and the bottom view is still shown and switching.